The session-cache accessors that the Bluetooth service manager relies on have names that do not match what they store. The bound period id is read through something called a "current unit". The first-disconnect timestamp is written as a "sync time" but read back as a "last alert time". The device-can-connect flag is called "notify enabled", and the high/low risk thresholds are called calibration values. This makes the connection, disconnect-alert and risk-alert logic very hard to review and easy to break. Each accessor should be named for the value it holds, and behaviour should stay exactly as it is.

The manager reads almost all of its session state through SessionCache, and the names it uses describe the wrong thing. getCurrentUnit() gates initData, sendCommand02, rectifyData and the device-swap check, and it is stamped onto every entity as setPeriodId, so it plainly holds the period id. getSugarThreshold() is the K ratio that current is divided by. getUnitIndex() is compared against 30 to raise the "invalid current" warning. getDataType() is compared with the server's max blood sugar id. getCalibrationTarget() and getCalibrationFactor() are the high and low risk limits, and isRegistered() is the risk switch. Someone reading broadcastDisconnectUpdate sees getLastAlertTime() checked for zero and then setSyncTime() called. Nothing in those names says they are the same slot. The comment on broadcastDisconnectUpdate and stopScheduleTask clearing it via setSyncTime(0) suggest they are probably the same stored value. I'll confirm that against PreferenceStore before relying on it.

The cause is that the SessionCache wrappers were named independently of the PreferenceStore methods they delegate to. getCalibrationFactor() returns getRiskLowBloodSugarValue(), and isNotifyEnabled() returns isCanConnectDevice(). The fix is to rename each wrapper after its PreferenceStore counterpart. That gives getPeriodId, getFirstDisconnectTime/setFirstDisconnectTime, isCanConnectDevice/setCanConnectDevice, getRiskHigh/LowBloodSugarValue, isRiskBloodSugarSwitch, getBloodSugarRatio, getContinuousInvalidCurrentCount, getAppMaxBloodSugarId, getLocalBsTimeValue, getBloodSugarTime, getLateWorkTime and isLateWorkRemindShow. I considered a second option: keep the old names and only add comments. I'm rejecting it, because the comments already try to explain these values, for example "Shares its key with isNotifyEnabled", and the confusion persists. A third option is to call PreferenceStore directly. That would lose the implicit getUserId() scoping that many wrappers add, so I'm keeping the wrapper layer. While I'm here, InstanceHolder.getInstance2() becomes getInstance(), since the "2" has no evident meaning.

This has to be a pure rename. Every comparison stays as is: the 90000 ms window, the periodId == 0 shortcut to the disconnect broadcast, the > 30 invalid-current count, the 6-hour clamp on the last local time, and the rule that a risk threshold of 0 disables that side. The one place where order matters is SessionCache's clear routine. It must read the period id before saveUserData writes 0, and its comment should now talk about period rather than unit.

The rename ripples outward. HomeFragment and IndexConnectedBlock use the disconnect-time and can-connect accessors in their connected/not-connected tests, and those tests must be renamed in step. HomeFragment's comment already says both checks must change together. Other wrappers in SessionCache also get accurate names, such as the today-remind and last blood sugar accessors and the blood sugar speed change value. I still need to grep the rest of the project for every old name, since the compiler will catch stragglers only if nothing else happens to share a name.

For edge cases, the disconnect pairing is the one I most want to get right. The first disconnect records a timestamp silently. Later disconnects broadcast ACTION_GATT_DISCONNECTED once more than 90000 ms have passed, or immediately when no period is bound. After the rename, the read and the write visibly use the same accessor. The can-connect early-return pair in the polling response, and the setter that follows it, must keep sharing one key as well.

Tests should pin the mapping. Each renamed SessionCache accessor should round-trip through its matching PreferenceStore getter for the current user. broadcastDisconnectUpdate should stay silent on the first call, broadcast after 90 s, and broadcast at once with period id 0. stopScheduleTask should reset the disconnect time so the next disconnect is silent again.